When the Orange DSL inquiry screen logs the user out, either because the server reports "user not found" or through the other logout path, the app should land on a fresh Login screen. No earlier screens should remain reachable with Back. Today stale activities can linger after logout.

In both logout branches of InquiryOrangeDSL, the code builds an Intent for Login. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and starts it. In one branch it calls session.logout() after startActivity, and in the other before. The problem is that FLAG_ACTIVITY_CLEAR_TASK does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing task is never wiped. Login is only pushed on top, or cleared up to an existing instance, and the inquiry screen and anything under it stay on the back stack.

I am adding FLAG_ACTIVITY_NEW_TASK to both intents and keeping the other flags as they are. I prefer this to calling finish() or finishAffinity() by hand, because it expresses "start clean" in one place and matches what the flags were already meant to do. Both intents need the same fix, or one logout route stays broken. Other activities probably use the same flag pattern and are worth checking. A test should trigger each logout path and assert that Login is the only activity in the task, so that pressing Back leaves the app.